The paging list screens each talk to their view models through their own mix of calls. Some use refresh and loadMore, some use getViewModel, and the load-state checks go by several names (isSuccess, isLoadComplete, isLoadEnd, isLoadFailed, isError). The shared paging view model and load state now have one unified API, and this add-thread list screen has to follow it. Otherwise it stops compiling and its paging behaviour drifts from the other screens.

At the moment this fragment starts the first load with vm.refresh(). The adapter's load-more callback calls tagListViewModel.loadMore(), and that call is posted to the list so it runs after the callback returns. The scroll-to-top observer listens to refreshEvent(). The tag list replaces the adapter's data only when isRefresh() is true. Load state is read through the methods loadState(), isSuccess(), isNoMoreData() and isError(). The sibling selection fragments are being moved to a common vocabulary: resetPaging and nextPage as actions, isFirstPage, a pageAction LiveData, and a loadState property with the fields isLoadMoreComplete, noMoreData and loadError. So this screen should speak that vocabulary as well.

I'll make it a straight rename and keep the flow as it is. nextPage is still posted to the list. resetPaging still runs only after every observer is registered, so the first results reach them. setNewData still happens only on the first page. The mapping needs care. isSuccess becomes isLoadMoreComplete, which means the success branch depends on that field meaning what isSuccess meant before; I should check that in the view model. A test should pin three things: the first page replaces the data and scrolls to position 0, nextPage appends, and the end-of-data and error states call loadMoreEnd and loadMoreFail.